Several runnable and observer callbacks for the address and clip fragments read a fragment's Companion object or factory into a local variable and never use it. These dead reads clutter the handlers, draw unused-variable warnings and make them harder to follow. Clean them out without changing behaviour.

In DeferredTask's run switch, case 1 and case 2 first cast this.target to AddNewAddressFragment or ClipFragment. Each then assigns the class's Companion to a local, companion or companion2, that nothing reads before b.m checks "this$0". The same unused pattern appears in many sibling callbacks: ActionRunnable, DeferredAction, LiveDataObserver, ValidationObserver, FragmentObserver, PinCodeValidationWatcher and others. Some read AddressSelectionFragment.factory the same way, and CheckoutPaymentFragment.Companion also appears. I am dropping only the dead locals. I keep the casts, the b.m null checks, the binding null checks that throw, and the scrollListToTop and categoryChanged updates.

I take this approach because a static field read has no side effect once its class is initialised. Class initialisation has already run by the time an instance exists as the target, so removing these reads should not change behaviour. I still need to confirm that no Companion initialiser relies on being touched here. The tests should check that each callback keeps its existing effects: the overlay reset, scroll-to-top with categoryChanged set to false, and the throw when binding is null.